The main screen leaks resources. The typed arrays it reads for banner images are never released after being copied into int arrays. The database it opens to look up an establishment by short id is left open after the lookup. Over time this can cause warnings and resource exhaustion, so both should be freed once used.

When the banners are set up, `imgs` and `imgsInternos` are TypedArrays obtained from resources. The loop copies each resource id into `banners` and `bannersInernos`. After that, nothing calls `recycle()` on them, which Android expects for TypedArrays. Everything after the loop only uses the copied int arrays and string arrays, so I can recycle both right after the loop without affecting later code.

In the short-id handling, `database.getById(Integer.parseInt(id))` fetches an `Estabelecimento`, and the helper then stays open. I'll close it immediately after the fetch. The entity is already loaded, and the intent only needs the result. I still need to check that `database` isn't reused later in the activity, which would break after closing. If `parseInt` throws, close is skipped; a try/finally would cover that path, but I'll keep it simple unless that path matters. A test should confirm the detail screen still opens with the right establishment after a short-id link.